The essay paper test stops at the answer being posted to the backend. It never checks that the answered question's status is recorded on the device, so a regression in local progress tracking would go unnoticed. New test suites for the essay steps, daily think and the five-training essay unit also need to reuse the test's tap helper.

Today EssayPaperTest taps "保存" on the writing screen and then waits for a POST to /bacon-bank/v2/essay/answer/submit that carries "topic-1" and the answer text. That confirms the network side only. The app probably also records per-question status in preferences, readable through AppPrefs.getSmallTotalTopic, and nothing pins that down. I want a second wait after the request check: poll until the stored string contains the entry for topic-1 with status 1. I keep it inside the existing try block so the finally still stops the backend. Using waitFor rather than a single read covers the case where the save lands after the request goes out. Matching the exact JSON fragment is brittle against field reordering, but it states precisely what the device should hold.

Separately, the static tap helper is package-private. The new tests in other packages (xiaoshenlun, daythink, moreturn.bigshenlun) import it statically, so I make it public instead of duplicating it. A shared testing utility might be tidier, but those tests already point at EssayPaperTest.tap.